CustomLoginBusiness.getInstance() is not safe when called from several threads at once. Two callers that both find no instance can each build a separate CustomLoginBusiness, and login state such as the device ID and session would then be split between objects. Every caller should always get the same single instance.

Today getInstance() checks mInstance for null outside the lock and then assigns a new CustomLoginBusiness unconditionally inside the synchronized block. If two threads pass the outer check before either takes the lock, the second thread to enter overwrites the first thread's instance. Fields like mDeviceID and mTaobaoSID set on the first object are then lost. There is also a visibility problem. The field is not volatile, so a thread on the fast path could see a reference to an object whose construction it cannot yet see completed.

I'm keeping the double-checked shape and fixing it properly. I re-test mInstance inside the synchronized block and mark the field volatile. Making the whole method synchronized would also work, but it takes the lock on every call. A holder-class idiom would need more restructuring than this needs. The constructor stays the same, so callers are unaffected. A test should start many threads calling getInstance() at the same time and assert that they all get the identical reference.